The settings getters in Toasts have drifted into a mess. Several settings are read through two public methods each, and one of the two usually has a name that has nothing to do with the setting. isAutoLoot, for example, returns the camera-damage-effects flag, and isBloomOn returns the mana-bar flag. Anyone reading a caller has to open the class to learn what is actually checked, and the copies invite fixes to one and not the other. I want each setting reached through a single getter. Anything that disappears should be something nobody should keep calling, and every in-game toggle must behave exactly as it does today.

Toasts exposes a long run of static boolean getters, each a one-liner that reads a field of getSettings(). Many of them come in pairs that read the same field. isAutoLoot and isEffectsEnabled both return useCameraDamageEffects. isShowFps and isSmoothOn both return showNPCsOnFullMap. isBloomOn and isManaBarShown read showManaBar, and isCrosshairOn and isItemPulseEnabled read animateItemsOnTheFloor. The battle list has its own set: isShowCoords with isAutoAttack, isShowTimer with isSplitScreen, isShowTrail with isShadowOn, and isShowChat with isShaking. Finally isShadowsOn and isPickupEffectEnabled both read animateItemsGotten. One copy of each pair sits earlier in the class, some of them beside the matching setter, and the other is a later copy lower down.

Keeping one method per pair is simple. Deciding which name survives and where it lives takes more thought. The copies next to the setters are in the right place, because they read alongside setShowNPCsOnFullMap-style setters and the battle-list setters. Their names are the misleading ones, though. My plan is to keep the position of the upper copy, give it the name of the lower copy, and delete the lower block. The other route would keep the lower methods and delete the upper ones. That would leave the setters without their getters nearby and would scatter the class further, so I am not taking it.

Three more getters in the lower area are isSplatEnabled (showDamageEffects), isUsageHintEnabled (showUsingItemInfo) and isOverheadChatEnabled (showChatMessages). ServerMessageHandler calls all three. It gates the death splat and its sound on isSplatEnabled in two places. It gates the "Using one of N ..." hint for potions and runes on isUsageHintEnabled. It gates the overhead chat copy on isOverheadChatEnabled. I am moving those callers onto existing getters: isParticlesEnabled, isTrailOn and isVsync. Before I delete the three methods I still need to confirm that each of those reads showDamageEffects, showUsingItemInfo and showChatMessages respectively. If any of them reads a different field, the splat, the hint or the overhead chat would quietly start following the wrong checkbox.

The names that disappear entirely are isAutoLoot, isShowFps, isBloomOn, isCrosshairOn, isShowCoords, isShowTimer, isShowTrail, isShowChat and isShadowsOn, plus the three above. The compiler will flag every remaining caller. Still, I should search the project for each name and move every hit to the surviving getter for the same field. Because every pair reads one field, that move never changes behaviour. The kept names must also not collide with anything else in the class. Once the lower copies are gone, isSmoothOn, isShadowOn, isShaking, isAutoAttack, isSplitScreen, isEffectsEnabled, isItemPulseEnabled, isManaBarShown and isPickupEffectEnabled each appear exactly once.

The edge case I care about is the overhead-chat path, where the condition is isVsync() && sender != null. Only the first operand changes, so the null guard on sender stays as it is. The same holds for the isDead() and victim != null checks around the splat, and the item != null and potion-or-rune checks around the hint. The splatPlayed flag that keeps the sound from repeating inside the area-damage loop is also untouched.

For tests, I want one per kept getter. Each should flip the underlying setting through getSettings() and assert that the getter follows it, in both directions. The ones worth pinning hardest are the three ServerMessageHandler gates. With showDamageEffects off, a killing hit should spawn no splat. With showUsingItemInfo off, using a potion should show no hint. With showChatMessages off, a say message should produce no overhead copy. Each should show the opposite result when the setting is on.